The mask-setting condition in setMaskForIcons is written in a roundabout way that is hard to read and easy to get wrong. The nested if in updateWidgetItemPos also obscures intent. Both should be simplified with no change in behaviour, so the logic matches the doc comment at a glance.

In setMaskForIcons the test currently reads as "themeResIdName is null and the type is not AppAdIcon, or the type is AppAdIcon". By absorption this is just "themeResIdName is null or type is AppAdIcon". For a non-ad item only the null check matters, and ad items pass no matter what their theme name is. That is exactly what the doc comment describes. So I'll write the condition in its reduced form and trim the comment, dropping the "the condition reduces to this" framing. Evaluation order and null behaviour change slightly: type.equals used to be called on every item, but now it is only called on items that reach it. That excludes items with a null themeResIdName, which now short-circuit before the type check.

In updateWidgetItemPos, two stacked ifs become one `&&` expression. Short-circuiting still guards get(0) behind the size check.

A test should confirm unchanged masking. Cover null-name non-ad items, named non-ad items, and ad items with and without a name. Also check that widget positions update only for items in "Widgets".